In ActionDetailActivity, the local CommunityModel used for loading activity posts is named communityMode2. That name looks like a typo with a stray digit. It suggests a second model exists, which is not the case. The same kind of misleading local name appears across several list screens. I want the names in this file to read clearly so the paging code is easier to follow. Nothing about requests or behaviour should change.

Both loading paths build a CommunityModel in a local called communityMode2 and call activity on it. The first is the first-page load, which sends an empty cursor and a page size of "20". The second is loadMoreDatas, which sends the last MyTopicItem's pid as the cursor. Nothing else uses a communityMode1 or a plain communityModel, so the "2" carries no meaning. I'll rename the local to communityModel in both methods. The name matches the type. I could also pull a single model into a field, since both methods build one. I'll leave that alone, because this is a pure rename and each method keeping its own instance is the current behaviour.

The arguments passed to activity stay exactly as they are: uid, String.valueOf(id), the cursor, "20", and the same response handlers. The comments about the size of 20 matching buildUI, and about an empty list throwing IndexOutOfBoundsException in loadMoreDatas, still hold. I'm not fixing that throw here. The variable is local to each method, so no other file needs to change. There's no behaviour to test. Compiling the project and making sure both the refresh and load-more paths still issue the same request is enough.